The result-screen tests wait for the OSA card to become visible and then read its text or click it. Visibility can come before the card is filled from the server response, so assertions race against binding and fail now and then. The tests should wait until the card actually holds its content.

In ResultStepTest the wait condition is resultReceived.isVisible plus cardOsa.actionCard.isVisible, and then I compare the card description against the server's OSA target, fact and rate. The card probably becomes visible before its titleDescription gets text, so checking visibility does not prove the data is bound. When the test checks too early it reads an empty description, and the result depends on timing. I'll keep the resultReceived visibility check and swap the card-visibility check for cardOsa.titleDescription.text.isNotEmpty(), since non-empty text only appears once the data is bound. Adding a longer timeout or a sleep would only hide the race.

ActionScreensTest has the same problem before it clicks the card. The click also needs resultViewModel.osaObjects to be loaded, so that wait should check for non-empty text and a non-empty osaObjects list. After that change its isVisible import is no longer used and can go.